Reloading the config resets the update timer, and every reset leaves the previous timer's thread alive. Over many reloads, idle threads pile up and are never released. Resetting the timer should stop the old timer and free its thread before starting a fresh one.

Right now startTimer creates a new single-thread scheduled executor whenever timer.enabled is true. It keeps that executor only in a local variable and stores just the ScheduledFuture in running. resetTimer cancels running when isEnabled is set, then calls startTimer again. Cancelling the future stops the task, but the executor that owned it is never shut down. So each reset leaks one idle non-daemon thread, and it may also keep the JVM from exiting. Since the executor is unreachable after startTimer returns, I can't clean it up later.

I'll hold the executor in a field next to running. In resetTimer, inside the same isEnabled branch, I'll call executorService.shutdown() after the cancel. I'd rather keep one executor per start and shut it down on reset than reuse a single executor. That keeps the existing start/stop shape, and shutdown is enough because the task is already cancelled. One point needs a look: isEnabled is probably never cleared when the config turns the timer off. In that case reset would shut down an executor that is already shut down, which is harmless. The other UpdateTimer class has the same leak and gets the same fix. A test should check that after resetTimer the previous executor isShutdown and a new one is running.